Several RecyclerView adapters build a view holder in onCreateViewHolder, assign it to a local variable, and then return that variable. LiveScoreAdapter's target display does the same with a throwaway integer. This adds clutter. Simplify them all without changing behaviour.

The onCreateViewHolder of LiveScoreAdapter inflates live_score_card, wraps the view in a RecyclerViewHolder held in a local variable, and returns that variable. The local adds nothing. The same pattern appears in RecyclerViewAdapter1, FifaRankingAdapter, RecyclerViewAdapter, LiveSubListAdapter, StadiumAdapter, IplWonHistoryAdapter and MatchScheduleAdapter. MatchScheduleAdapter also has stray blank lines before the return. I'll return the new holder directly in each one. Other files probably follow the same pattern and still need a look.

In the target branch, the code parses target into tr only to add one to it. I'll fold that into a single expression. It still runs only when target is non-null, and a non-numeric target would still throw from Integer.parseInt exactly as it does today. I'm leaving that as it is because it's out of scope. The displayed text stays the same, for example "150" still shows ":-151". This is pure refactoring, so existing behaviour is what tests should confirm: each adapter still creates a holder around its inflated layout, and the target label still shows one more than the stored value.